The reward-video fallback code stores SDK entry names such as "__sdk__gdt" in a local called `mediaId`. That value is not a media or placement id; it is the SDK entry that is loaded next. The misleading name makes the fallback hard to read. The code should use one consistent name for the SDK entry in both fallback paths, with no change in which SDK gets loaded.

In the retry path inside `loadAd`, the code copies `sdkName` into `mediaId`. If the head matches the failing platform ("__sdk__gdt" with type "gdt", or "__sdk__tt" with type "tt") and entries remain, it swaps in the next list entry and removes it. Then it calls `loadSdk(mediaId, type)`. The second path takes the list head directly into `mediaId` and loads it. In both places "mediaId" suggests a different concept than what the value is. I'll drop the copy and reassign `sdkName` in the retry path. In the other method I'll call the local `sdkName` too, so both paths say "SDK entry" the same way.

This must not change behaviour. In `loadAd`, nothing after the block reads `sdkName` except the `loadSdk` call and the `return`, so overwriting it is fine. I still need to confirm `sdkName` isn't declared final there. In the second method I need to check there is no parameter or other local already named `sdkName` in scope. Otherwise the declaration would clash. A test should pin the documented example: the list [__sdk__gdt, __sdk__tt] with type "gdt" loads __sdk__tt and leaves the list empty. It should also check that the second path loads the head as is, even when it matches the failing type.